The interstitial-ad helpers for the paywall dialogs rely on unclear names such as f9.Intrinsics, Q8.Unit, R8.o_2, and a back-press callback registered through activity.g().h(...). They also call ad-manager and coroutine helpers by names that no longer match the rest of the paywall code, which now uses the standard Kotlin and AndroidX types. I want this file to compile against the same APIs as its neighbours and to read clearly. The behaviour must stay exactly as it is: which ad is shown, when the full-screen dialog appears, how back presses are absorbed, and where each purchase location routes.

Right now maybeShowInterstitialAd creates an AdFullScreenDialog and then takes one of three paths. If the manager reports a loaded ad, it schedules requestInterstitialAd with no delay. If an ad is still loading, it waits on a readiness check built from isAdReady. Otherwise it calls proceedWithoutAd. routeAfterPurchase switches on the purchase location. Splash and Policy open MainActivity and finish, both first-theme locations do the same, and every other location only finishes. loadAndShowInterstitial registers a do-nothing back callback and picks the new-playlist ad only for FirstThemePlayer and FirstThemeBackground. None of that logic is wrong. The problem is that the file talks to its dependencies through names the surrounding code has dropped.

The neighbouring files already show the target vocabulary. EnabledBackCallback now extends androidx.activity.OnBackPressedCallback and overrides handleOnBackPressed. BasePaywallsActivity imports kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The Kotlin paywall extensions call runWithActivity instead of activity { }. So I'm moving this file onto kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The back callback goes through getOnBackPressedDispatcher().addCallback. runWithActivity gets called on ActivityExtensionsKt rather than BasePaywallExKt. The ad manager's readiness query becomes isAdLoaded, in both the branch test and isAdReady, so the two can't drift apart.

The coroutine helpers need the most care. The current code calls the synthetic $default variants with bitmasks. For awaitReadySignal that means the caller never states the attempt count or the interval. I'd rather call the real overloads with every argument spelled out, so I'm passing 15 and 100L. I still need to confirm in CoroutineScopeExtensionKt that those are the values the defaults supplied. If they aren't, the wait before giving up on a loading ad would quietly change. Likewise, runAfterDelay becomes runAfterResumedDelay with a 0L delay. I need to check that this helper really is the same delayed launch on the activity's scope. If it also waits for the resumed state, it would run the ad slightly later than today.

I'm keeping calls that other classes rely on: the isActive re-check inside requestInterstitialAd, the onBindViews call after close, and getPaywallConfig2(). The comment about the back callback should name handleOnBackPressed now, not d(). Going through the $default variants also hid a non-null contract, and the explicit lambdas keep the same captured values, so nothing changes in what each closure sees.

Some edge cases stay exactly as they are, and I won't touch them here. A null purchase location still throws NullPointerException at the switch. The registered callback is created enabled and does nothing, so back presses are absorbed while it is attached. The close result passed to onInterstitialAdClosed is still ignored. The listOf membership check must match the old list semantics exactly: the same two locations, and a null result meaning "use the reopen-app ad".

A test should pin down the three branches. With a loaded ad, the dialog shows and the ad is requested. With a loading ad, the dialog shows and the request waits for readiness. With neither, proceedWithoutAd runs and no dialog appears. It should also check that requestInterstitialAd does nothing once the dialog is inactive. For routing, each PurchaseLocation group should start MainActivity or only finish, and the new-playlist ad should be chosen only for the two first-theme locations.